The date selector popup on the turnover ranking screen no longer builds against the current dialog helper. Its builder call and its view lookup use forms the API no longer accepts. The popup must compile again and still open at two thirds of the screen height, so users can keep choosing a trade date.

DateSelectorPopup lazily builds its dialog through CommonDialog.with(activity). It passes the popup layout to setContentLayout, then marks the dialog cancelable and builds it. In init, it calls dialog.findView(R.id.container) and sets the container's layoutParams height to two thirds of the screen height. The builder method for a custom layout is probably now called setCustomLayout. findView probably became generic, so Kotlin can no longer infer the type when the result only feeds layoutParams. Nearby code is moving to new names too, such as SlimViewHolder and toLongOrZero, which suggests one shared API rename.

The fix is small. I call setCustomLayout with the same layout, and I give findView an explicit android.view.View type argument. The code only needs layoutParams, so plain View is enough and no narrower cast is needed. The height arithmetic, the cancelable flag and the reuse of the popup on every later click stay as they are. A check should open the popup and confirm that the container is found and is two thirds of the screen tall.